The pay manager still looks up the "GamePay" plugin through the old module facade. The module lookup now lives in the base service layer, so the pay plugin lookup should go through that registry. Otherwise pay stays tied to the outdated base package.

Today getPlugin in JalnorenPayManager asks ModuleFacade.getModule("GamePay") for the pay plugin and returns whatever comes back, which may be null or any type. Callers guard with an IPay check before using it. The project is moving module registration out of the base package into baseservice, where AppModuleManager is reached through its get() accessor. Leaving this one call on ModuleFacade would keep the pay code tied to the old facade. The simplest fix is to keep the same "GamePay" key and the same Any? return type and only point the lookup at AppModuleManager.get().getModule.

The return contract does not change, so the callers' IPay checks still hold and need no edits. I still need to confirm that AppModuleManager registers the pay module under the same "GamePay" name. I also need to confirm it returns null, rather than throwing, when nothing is registered. Other files probably need the same import swap. A test should check that getPlugin returns the registered IPay when one exists and null when none does.